The railgun's jobs test only checks that modules clicked into its settings screen land in the right slots and respect the cap. It never checks that clicking one of the setting switches in that screen reaches the server. The celestweave test already covers this for its own switches, sliders and swatches. The railgun test should also click a setting switch, splash, and confirm the server-side setting flips. The widget-finding helper that the celestweave test uses should be usable by both tests and not copied into each.

In the celestweave jobs test, a private static generic method `shown` walks a ModularUI widget tree. It returns nothing for a disabled widget. It collects the widget if it is an instance of the requested class, and it recurses into the children of any `Widget<?>`, so matches come back in draw order. The test uses it to pick the seventh SlideSwitch on the module page, the tab ToggleButtons, the settings StepSlider, and the first ButtonWidget inside the appearance ListWidget. Because it is private to that test class, the railgun test cannot reach it. The railgun test now needs exactly the same lookup to find the splash switch on its settings screen.

I could copy the method into the railgun test. But two identical tree walkers would drift apart, and G3Host is already the shared harness both tests lean on: `closeSettings`, `clickModuleSlot`, and a private `slotOf` that also takes an IWidget. So I am moving `shown` there as a public static method with the same body and Javadoc. G3Host gains the `ArrayList` and `List` imports. The celestweave test drops `ArrayList`, `IWidget` and `Widget`, which only the helper used. `List` stays because `tabs` is still a `List<ToggleButton>`. Every celestweave call site, including the nested call that searches inside the ListWidget, becomes `G3Host.shown`.

The disabled check matters. Hidden tab pages must not contribute widgets, or the indices shift. That is why the celestweave test can take `get(0)` of StepSlider after switching to the settings tab. The same reasoning lets the railgun test index switches on the main panel without worrying about other pages. Index-based picking is brittle by nature. I will note the expected order in a comment: terrain, PvP, then splash at index 2. Then a reorder of the settings shows up as an obvious failure and not a silent wrong click.

For the railgun test, after the module-cap assertions and before `closeSettings(5)`, I assert that `RailgunSetting.SPLASH.on(gun)` is true on the server. Then I click the third SlideSwitch of `ModularScreen.getCurrent().getMainPanel()` through `PlayerInput.click`, wait three server ticks, and assert splash is now off. That pins down two things: the click is sent to the server, and the switch order matches the settings order. The railgun test needs imports for ModularScreen, PlayerInput and SlideSwitch, and its job comment should mention the switch click. The celestweave test's behaviour should not change.